The helper that waits for a screen to start another activity lives in the user-account test, so the officer and taxpayer tests reach into that class or wrap it themselves. It should be available to every test on the shared base class, with no cross-test dependencies.

Right now awaitStarted is a static helper on UserAccountTest. It polls with await until shadowOf(from).getNextStartedActivity() returns a non-null Intent, then returns that Intent. OfficerTest calls UserAccountTest.awaitStarted directly in two places: after the first login, and after logging in with the new password. TaxpayerTest keeps its own awaitStarted that only forwards to UserAccountTest's version. So two test classes depend on a sibling test class for a generic waiting utility that has nothing to do with user accounts.

Every one of these classes extends AppTest, which already holds shared helpers like follow. So I'm moving the body into AppTest as a static method with a short doc comment. Then I'm deleting the copy in UserAccountTest and the forwarder in TaxpayerTest. The officer calls become plain awaitStarted. The behaviour stays identical, so nothing new needs testing. The existing officer login and password-change tests should still pass unchanged. Other callers of UserAccountTest.awaitStarted, if any exist, still need a look.